The measurement test currently asserts that both CoverView and PhotoView are square unless their height is exact. PhotoView is no longer meant to be held to that sizing rule, so the shared test asserts something that is not intended for it. The test should check the square-unless-exact-height behaviour for CoverView alone, so that it fails only when CoverView's sizing actually regresses.

The existing test builds an Activity through Robolectric, creates a CoverView and a PhotoView, and loops over both. Each is measured with an exact 200 width and an at-most 500 height, and must come out 200 tall. Then each is measured with an at-most 200 width and an exact 150 height, and must come out 200 wide and 150 tall. Bundling PhotoView into that loop ties it to CoverView's sizing contract. That contract is probably no longer what PhotoView should follow, so the loop now asserts an unwanted rule for one of its two views.

I narrow the test to CoverView only. I rename it to match and drop the array and loop, since a single view makes them pointless. I keep both measure passes and all three assertions unchanged, because they capture exactly the behaviour CoverView still needs. With an exact width and a loose height, the view takes its height from the width. With an exact height, it keeps that height and does not force a square. I don't write a new assertion for PhotoView's measurement yet. Its intended sizing still needs a look before anything about it is pinned down. The loop rewrite in MainActivity's copy code is a separate readability tweak and has no effect here.